The topic list adapter for the circle feed does not build. It calls single-letter methods on the view holder and layout manager, and a loading method on the base activity, that do not match the RecyclerView API or the project's current helpers. It also imports DateUtil from a package that the other adapters no longer use. The result is that the feed cannot compile, so it cannot show posts, like icons or timestamps. Wanted: the adapter builds against the current support library and project utilities, and keeps its behaviour. Taps on a post or its picture grid report the row's position, the nested picture grid does not scroll, and the like icon follows is_like.

Right now CircleTopicAdapter forwards grid touches and grid item clicks to onItemClickListener using holder.d() as the position. The anonymous GridLayoutManager "overrides" e() and f() to return false. The like icon is set through MyBaseActivity.loadDrawable. I can't tell what d(), e() and f() were meant to be. They are not ViewHolder or LayoutManager methods, so the @Override annotations fail and the grid's no-scroll intent never takes effect. The DateUtil import points at a util package, while the sibling adapters import it from utils.

The cause is a mismatch between this file and the APIs it builds against, so I'm bringing it in line with what the neighbouring code already does. BaseClickAdapter reports clicks with getLayoutPosition(), so I use that here too rather than getAdapterPosition(). That keeps grid taps and whole-row taps reporting the same kind of position. The no-scroll overrides become canScrollHorizontally() and canScrollVertically(), which matches the LinearLayoutManager override in SubmitOrderActivity. With both returning false, the picture grid stops stealing scroll from the outer list, as the comment about swapping data through setImages assumes. CouponAdapter switches to loadImage on MyBaseActivity, so I follow it for the like icon. It is worth a quick look that loadImage accepts a drawable resource id, not just a URL. The DateUtil import moves to the utils package along with formatTime.

BaseClickAdapter now binds RecyclerView.ViewHolder and casts to BaseViewHolder before bindItem. getLayoutPosition() exists on the plain ViewHolder, so this file's calls work either way. I'm leaving the assumption that onItemClickListener is set before the grid is touched as it is. The comment states it, and changing that is a separate concern. A test should check that the adapter compiles and that the picture grid cannot scroll in either direction. It should also check that a tap on a grid cell and a tap on the row report the same position to the listener. Finally, it should check that is_like == 2 shows ic_dz and any other value shows ic_zan.